Several list and screen lambdas, including ScreenContentLambda2's branch 1, declare their dataSource (or repository) as a PlaybackRepository. The value they actually receive and pass along is the list screen's ListViewModel, which is what the retry and refresh function references name in their JVM signatures. Because the declared type and the real type differ, constructors and casts fail to line up, and readers are misled about what object flows through these composables. The fix is for every holder and cast of this value to use ListViewModel consistently, so that the screen builds and wires the right object end to end.

Today the branch 1 constructor of ScreenContentLambda2 takes dataSource as a PlaybackRepository, and the matching branch of the dispatch casts it back with (PlaybackRepository) into a local named repository. Neighbouring classes use the same object the same way. RetryAction names its field listViewModel but types it PlaybackRepository. Its super call's signature, however, says the parameter is a ListViewModel. PageActionFunction's refresh reference likewise lists a ListViewModel in its descriptor. So the object being threaded through is the list feature's view model, and only the declared Java types are wrong.

The cleanest fix is to change the declared type to ListViewModel in the parameter, the field types and the casts together. I could instead cast to ListViewModel only at the points of use and leave the fields as PlaybackRepository. That would keep a false declaration, and it would also add a cast that fails at run time if ListViewModel is not a subtype of PlaybackRepository, which I have not checked. I also keep the local name repository and the parameter name dataSource so the change stays about the type only. The Javadoc on the branch 1 constructor has to say ListViewModel too, because it lists dataSource's holder type.

The change has to reach every class that stores or forwards this value: RouteEditorLambda, RetryAction, PosterRowContent, ScopedEffect, PageActionFunction, DetailScreenLambda and any other callers. If one is left on the old type, the constructor calls no longer match. PosterRowContent passes the value into composer.changedInstance, and that still works with any object, so its recomposition keys should stay as they are. I still need to look for any use of the value inside these lambdas that calls a PlaybackRepository-only method, since such a call would need rerouting.

A test should build the list screen with a real ListViewModel and check two things. First, that constructing branch 1 of ScreenContentLambda2 and invoking it does not throw a ClassCastException. Second, that retry and collection refresh reach the same view-model instance that was passed in.